The setters for the "need to show" flags in the lite self-info helper (icon, nickname, birthday, gender) take parameters named as if they meant "already has", such as hasIcon and hasBirth. That contradicts the method names and the doc comment, which say callers pass whether the item is *needed*. A reader sees setNeedIcon(hasIcon) and misreads which boolean to pass. The goal is parameter names that say what callers actually pass, with no change in what gets stored or read back.

Each of setNeedIcon, setNeedNickname, setNeedBirth and setNeedGender saves the negation of its argument under its key (ICON, NICK, BIRTHDAY, GENDER) in the "com.iqiyi.passportsdk.SharedPreferences" store. The matching readers, such as isNeedBirth and isNeedGender, load the stored "has" value and return its negation. So the stored value means "has it", while the setter argument means "needs it". The doc comment says this directly: passing true writes false, and isNeedIcon then returns true. The parameter names hasIcon, hasNick, hasBirth and hasGender describe the stored value, not the argument. That is the confusing part.

The fix is to rename the parameters to needIcon, needNickname, needBirth and needGender. I keep the negation in each body, so the persisted values stay the same and data written earlier reads back the same way. The code also hints at another option: drop the negation and change what the key means. That would flip the meaning of values already on users' devices and force the readers to change as well, so I am not doing it. The existing comment on setNeedGender about writing the negated value still holds, and the method doc already describes the behaviour correctly.

Java parameter names are not part of the call signature, so callers need no changes. A test should check the round trip for each flag: calling the setter with true makes the matching isNeed… method return true, and calling it with false makes it return false. That pins down that the rename left the behaviour unchanged.